The general reusable web view screen talks to the Sonic web-acceleration SDK through single-letter calls whose meaning is unclear, so nobody can tell whether the engine is set up, the session is bound and finished, or torn down correctly. Each web screen also stores the page-request time under its own differently named key accessor, so the page scripts may not find it. The screens should use the SDK's readable, named API and one shared key, so the click time always reaches the page and the code can be read and checked.

Right now `initSonicEngine` checks `SonicEngine.i()` and calls `SonicEngine.b(...)` with `SonicConfig.Builder().a()`. `createSonicSession` goes through `SonicEngine.e().c(...)` and `sonicSession?.d(sessionClient)`. The page-finished callback calls `sonicSession?.r()?.e(url)`, and `onDestroy` calls `sonicSession?.i()`. What these calls do is unclear from their names. I'm mapping them to the SDK's named methods: `isGetInstanceAllowed`, `createInstance`, `Builder().build()`, `getInstance().createSession`, `bindClient`, `sessionClient?.pageFinish(url)` and `destroy()`. That way the lifecycle reads as intended: create the engine once, create and bind a session, report the page finish, then destroy.

The second problem is the intent extra. This screen writes the timestamp with `TorlevelSonicJavascriptInterface.timeExtraKey()`. The return-form screen uses `timestampExtraKey()` and the payment screen uses a `timestampKey` property. The interface's `getClickTime` reads one key, `PARAM_CLICK_TIME`, and returns -1 when the key is missing. So a screen that writes under a different key would silently give the page -1. I'm pointing all three screens at the single `PARAM_CLICK_TIME` constant rather than keeping three accessors that could drift apart. This means `ReturnFormWebActivity` and `PaymentWebviewActivity` change alongside this screen.

The null check around `createSession` stays, because the session can be null. The remaining safe calls on `sonicSession` keep page-finish and destroy harmless when no session exists. A test should check that `getClickTime` returns the exact value put under the shared key, and -1 when it is absent. It should also check that the engine instance is created only when `isGetInstanceAllowed()` is false.